The fan wall, premium wall, comments and live stream screens need behaviour that the shared base activity does not provide yet. Today the toolbar's fan-post button does nothing. No screen tells the user when a live stream is about to start or is live now, and the "live now" banner cannot be tapped to open the stream. Nothing shows when the device goes offline. Tapping a post's author or a live commenter does not open their profile. Every screen should get this behaviour the same way, so users see consistent banners, profile sheets and connection warnings.

Right now the base activity inflates the shared binding, sets up the navigation drawer, wires the toolbar's menu button to toggle the drawer, and refreshes the notification count in onResume. Apart from that it only offers addFragment. The wall screens and the live stream feed, which NavigationRouter now routes to, extend this class. They need a set of common hooks from it: a fan-post action, profile sheets, alert dialogs, a Back hook for the stream's close icon, the app environment, and a way to open settings with wallet or subscription flags. I am putting all of these on the base class so each screen can override or call them, instead of copying them into every activity.

The live stream status is the largest piece. LiveStreamManager.refresh takes a completion callback, so I poll with a main-looper Handler. The Runnable calls refresh, and when refresh completes it runs handleStreamStatus. The Runnable then re-posts itself after 10 seconds. It starts in onResume and stops in onPause, so a screen in the background makes no requests. startLiveStreamRefresh first removes pending callbacks, so resuming twice cannot leave two loops running. handleStreamStatus checks broadcasting first, then counting. Otherwise it records whether the stream has ended and hides the banner. The countdown formats getStartsAt, which is in seconds, as a short local time. The "live now" banner gets a click listener that routes to livebroadcast. It is a public method, so the live screen itself can override it and do something else.

For connectivity I register a default network callback in onStart and unregister it in onStop, so the two calls always match. In onAvailable the banner hides. In onLost I do not simply report offline, because another network may still be up. I ask Utils.isConnectedToInternet instead. Both callbacks arrive on the ConnectivityManager's own background thread, so I hop to the UI thread before touching views.

The profile sheets read the role name from the role_names array, indexed by the parsed role id. Roles 0 to 3 need matching entries, and a non-numeric id would throw. The comment sheet also dismisses any comment sheet already open. When it must not collapse, as in landscape, it opens fully expanded. In onCreate, if the static environment from LiveStreamManager is still null, I fetch it once and cache it in both places. The settings helper starts the settings activity by class name, so this class does not import that activity. I intend to merge this with the settings work later.

Other pieces need to exist alongside this. The shared layout needs the count-down banner, the no-connection text and the music-playing container. Resources must provide live_stream_will_begin with a time placeholder, live_stream_now, role_names, the can_all_fan_users_post bool and the profile_bottom_sheet layout with profile_username and profile_role. The toolbar has to expose a fan-post button. Utils.isConnectedToInternet and the new routes are required as well. Each of these still needs a check that it really exists.

Tests should cover several things. Broadcasting must win over counting in handleStreamStatus. When neither holds, the banner must hide and the ended flag must follow the manager. The poll must stop after onPause and must not run twice after a second resume. The countdown must show the start time converted from seconds. onLost must keep the banner hidden while another network remains. The network callback must be unregistered in onStop.